The copyright overlay that draws the map's attribution text and logo is hard to read and review. Its helpers take parameters called i, i2, z and str, and its doc comments have to explain what each one means. Colours appear as raw integers such as -16777216 and -1, so nobody can tell at a glance that the copyright text is black with a white outline. I want the class to name its values by what they are, with comments to match. Nothing may change at runtime: the same text, colours, offsets and images must come out as before.

The class builds its attribution in two ways. createTextDrawable paints a string into a bitmap, either with a 2-pixel stroke behind the fill or with a 1 dp shadow. loadButtonBackground and loadLogo choose an hdpi or mdpi image from the class loader, based on a 240 dpi cutoff. computeLogoOffset returns -9999 or a negative dp offset from the view and child sizes. isNoCopyrightState tests for the pair (-9999, 1). updateCopyright picks the text, fill, halo and outline mode from the map mode and the floating flag. All of this works. The trouble is the names. The parameters are i, i2, i3, i4 and z, the locals are str, and the colours are bare ints. The doc comments spend most of their words decoding those names.

My plan is to rename in place and change no logic. In createTextDrawable the parameters become text, textColor, haloColor and outlined, and the comment then reads naturally. loadButtonBackground's flag becomes pressed, since it chooses the _pressed image, and its string becomes path. The same rename applies to the path string in loadLogo. computeLogoOffset gets width, height, childWidth and childHeight, because it compares the shorter of the first two with the sum of the last two. For isNoCopyrightState I will use y and gravity. The comment links the pair to the launch button's layout params, so the -9999 is probably a y offset and the 1 is probably a gravity, but I should confirm that at the call site before committing to those names.

For colours I will import android.graphics.Color and use Color.BLACK and Color.WHITE. They equal -16777216 and -1 exactly, so the ARGB values stay the same. I will keep 2130706432, the half-transparent black shadow used in the non-zero map modes, as a literal. Color has no named constant for it, and building it with argb would add a calculation just to end up with the same number. I could introduce a constant of my own, but the only goal here is plain names for values that already exist.

updateCopyright needs care. haloColor starts as white, and in both of the other branches textColor is assigned from haloColor before haloColor is overwritten with the shadow colour. That ordering is what makes the text white in those modes. Replacing -1 with Color.WHITE in the initializer keeps that. I must not reorder those lines or inline them in a way that reads the new halo value. The check that decides whether to rebuild the drawable compares copyrightText to the chosen string by reference, and its comment relies on every candidate being a literal. Renaming str to text keeps the literals as they are, so that comparison behaves exactly as before. The copyright strings, including the Korean attribution names, must stay byte for byte the same.

Outside this class nothing should be affected. Every rename is a parameter or a local. The public methods computeLogoOffset and isNoCopyrightState keep their names and signatures, so callers compile unchanged. The doc comments need the same rename, and the computeLogoOffset comment should still give -57.67 dp when width exceeds height, -91.33 dp otherwise, and -115 and -183 px at density 2.

Tests should confirm the behaviour did not move. computeLogoOffset should return -9999 when the shorter side is below childWidth plus childHeight, -115 for a landscape view at density 2, and -183 for portrait. isNoCopyrightState should be true only for (-9999, 1). For updateCopyright, I would check that mode 0 yields black outlined text and that the other modes yield white shadowed text with the half-transparent black halo, each with the expected string. Ideally a test would also confirm the drawable is rebuilt only when the chosen text changes.